Two small readability problems in the product detail screen's code. In the scroll handler, a throwaway boolean named `scroll` holds the result of comparing the scroll offset with the top bar's height, and only then is it tested. In the spec-group builder, the TagsLayout for each group is stored in a variable called `expandableTextView`, which misleads readers about its type. Both should read clearly, with behaviour left exactly as it is.

In the scroll listener, the code puts `scrollY <= height` into a final boolean called `scroll` and then branches on it. The name says nothing about what it means, and nothing else uses the variable, so I'll test the condition directly in the `if`. The comparison stays `<=`, so the boundary case where `scrollY` equals `height` still runs the alpha branch with scale 1 and alpha 255. The scale and alpha math and the `argb(alpha, 255, 122, 0)` background call do not change.

In the spec-group loop, `childView.findViewById(R.id.tags_classify)` is assigned to a `TagsLayout` variable named `expandableTextView`. That name is probably left over from some other widget. Anyone reading `expandableTextView.addView(...)` would expect a text view. I'll rename it to `tagsLayout` and change its one use in the same block, the `addView(inflate, lp)` call that adds each tag. The variable is local, so nothing outside the method is affected. Both changes only touch names and structure, not behaviour. No new test is needed beyond a compile and a quick manual check that the header fade and the spec tags look the same as before.